The duplicate image finder's tests don't follow the path a person takes. They build the finder and the gallery screen directly, point storage at a temporary folder, and feed the gallery hand-made data. So they say nothing about whether the finder works when reached from home's photo tile after onboarding, and they only cover a single burst. I want one test that walks the real route: exact copies, an unrelated photo, a burst, and a shot a minute later. It should cover opening a group by tapping it, deleting back to home, and a rescan that shows what is left.

Right now the test runs under a bare Application. It forces the async executor to run inline and installs providers by hand. It writes three tiny black JPEGs with EXIF DateTime one second apart, redirects external storage with ShadowEnvironment, and builds DuplicateImageActivity with Robolectric. It checks one section, two selected, a count starting with "3 (", and that confirming the AlertDialog deletes the two small shots and finishes the activity. A second test fills GalleryDataHolder itself and builds GalleryActivity alone. None of this proves the app's own start, onboarding or home tile lead to a working finder. The gallery test also never proves that tapping a thumbnail hands the right group across.

The Driver already in use elsewhere is the right tool. Other tests now run with HostShadowActivity instead of a plain Application, reset AppPreferences.appPreference, and drive the app from launch. I'll do the same here so the real application runs. I'll put the photos where the app really looks: DCIM/Camera under Environment.getExternalStorageDirectory(), with no override. The path is launch, then layoutStart, btn_storage, granting permissions, iv_skip, and a profile name saved. After that, clicking layoutPhoto and waiting should land on DuplicateImageActivity. I'll wrap that in a small helper because the rescan needs it again.

The photo set is chosen so each rule has to earn its keep:
- beach.jpg plus a byte-for-byte copy share a timestamp, so they form one group.
- garden.jpg is on another day and must stay out.
- Three burst shots a second apart, at sides 32, 96 and 48, form the second group.
- later.jpg at the same side as the first burst shot, but a minute on, must not join the burst.

I'll set one white pixel per column into each image, stepping seven rows at a time and wrapping, instead of leaving it blank, so the files aren't trivially uniform. Since section order isn't something I want to depend on, I'll pick the burst as whichever section has three images. I'll compare its paths as a set and check its header reads "03-06-2024".

The expected numbers follow from that set:
- The count line should start with "7 (", probably meaning seven photos scanned.
- Best pick keeps one per group, so three are selected and the selection text starts with "3 selected".

For the gallery, I'll tap the thumbnail at adapter position 1 through its ImageViewHolder. Position 0 is probably the section header, so that tap lands in the first section. I'll then assert GalleryActivity is on top with as many items as the first section holds, and go back.

Deleting goes through duplicate_delete and the dialog's button1, then a second's wait. The finder should close back to MainActivity. After that:
- burst_2, the largest, remains and the other two burst shots are gone.
- Exactly one of beach and its copy survives. I won't fix which, since both are equal.
- garden and later are untouched.

Reopening the finder should then show a count starting with "4 (", which is the seven minus three deleted. The duplicate_empty view should be visible, which pins down that nothing stale survives a rescan.

The old Robolectric-only imports go away: TemporaryFolder, ShadowEnvironment, ShadowPausedAsyncTask, ShadowAlertDialog and GalleryDataHolder. The Driver's settle and wait calls replace the manual looper idling. The driver prints nothing, writing to a null stream. The photo helper becomes static, which costs nothing. The neighbouring cleaner and home tests are being moved to the same style, and I'll keep this one consistent with them.